The stage statements ENDSTAGE, SETSTAGE and CALLSTAGE have no constructors matching how the compiler builds statements, from the compiler, the instruction and its operand. So stage instructions cannot be created and compiled like the others. They need to compile again.

Today AdcRllStatement_ENDSTAGE is an empty subclass of AdcRllStatement_END. Its Javadoc says it is identical to END. But it has no constructor taking the compiler, the instruction and the operand, so it probably can't be built the way the compiler builds the other statements. SETSTAGE and CALLSTAGE have the same gap. CALLSTAGE also still overrides getWordCount and emit and resolves its opcode through getOperand().resolve, while the new statement bases use countSize, write and getTagRegistry().getCode(getName2()).

For ENDSTAGE I add a constructor taking AdcCompiler, AdcInstruction and AdcRllOperand that passes the fixed name "ENDSTAGE" to the END constructor. That keeps all behaviour in END. Duplicating END's logic would only let the two drift apart. This assumes END has a constructor taking the compiler, a name, the instruction and the operand, which I still need to check. A test should build an ENDSTAGE and confirm its name is "ENDSTAGE" and its output matches END. For CALLSTAGE, a test should confirm countSize returns 2 and write produces exactly two words.